The second battle-unit class no longer lines up with the classes it drives. The fight screen, the sprite class and the first battle-unit class now use different member and method names, so this class refers to fields and methods that are gone and the build breaks. Separately, when a unit's stats are loaded from the level table, the armour value goes into a field that damage never reads, so monster-on-monster hits probably ignore it. Bring this class into line with the shared vocabulary, and make the loaded armour value count as the defence that damage subtracts.

Today BattleUnit2 reaches into the battle object and its sprites by names that the surrounding classes have dropped. It reads sprite.posX and posY, calls frameCount() on Sprite2, and compares against actionCount. On the battle object it reads monsters, swordSprite, swordActive, flashSprite, barImage, heroImage, titleText and effectTable. FightScreen now exposes activeHero, activeMonster, skillSprite, deathAnimating, flashActive, panelImage, showTip, showHint and battleText. Its enemy-marker code already reads enemy.sprite.x and y, enemy.offsetX and offsetY, so Sprite2 evidently uses x and y. BattleUnit has dropped idleTicks. This class still points at the old names, so it cannot compile against the rest.

There is also a real data problem in setStats. The constructor-style setter stores its armor argument into an armor field. The monster-versus-monster branch of updateState computes attack minus the target's defense, clamped so it never goes below 1. Nothing in setStats writes defense, so the level table's armour column probably never reaches the damage formula. I drop the separate armor field and assign the armour argument to defense. That is the one behavioural change I intend. The magic slot is renamed to exp to match how it is used elsewhere.

I could have added old-name aliases on FightScreen or Sprite2 to keep this file compiling. That would leave two names for each concept, and the next reader would have to work out which one is live. A straight rename to the shared names is simpler. I also rename this class's own public surface so it reads like its sibling. render becomes paint, and drawEffects and drawResults become paintHitFlash and paintOverlay, matching BattleUnit's doc comment about paintOverlay. dispose becomes release, dead becomes isDead, label becomes name, and the row-drawing helpers get row-oriented names. The class comment and the death-state comment mention paint, so they change with it.

Callers must follow. FightScreen and whatever else calls render, dispose, drawEffects, drawResults, drawTargetsAt, drawOpponentsAt, addTargetLevels or addOpponentLevels on a BattleUnit2 needs updating. So does anything reading dead, label, armor or magic on it. I still need to check that battle.enemies, hitSprite, deathSprite, selfImage, extraTable and damageImage2 exist under those names on the fight screen. I also need to check that hero units carry statusRow where idleTicks used to be written. One spot needs care: the skill-sequence check now compares skillSprite.action with skillSprite.frameCount minus one. I want to confirm that field in Sprite2 really holds what actionCount held, rather than a per-action frame count.

Edge cases are mostly about keeping logic identical under the rename. The frame == getFrameCount() - 2 triggers must stay as they are. The heal branch still caps hp at maxHp. The death state still hides the sprite, sets deathAnimating once through the appeared guard, and marks finished only when playDeathAnim reports the animation over. The hit-count banner still concatenates the count, the battle text and "!".

A test should load a unit from the non-external table and check that defense equals column 3. It should then check that a monster-on-monster hit deals attack minus that defense, with a floor of 1. Beyond that, a smoke run of a full battle should show that paint, the death animation and release behave as before.